The V3 promotions tab's first section, the banners carousel, stays empty today. Its part of the list is a plain adapter with no binder for the banner rows, so the list builder skips them. The carousel should appear with its banners. A banner's video should also start when the tab comes back into view, not only after the user scrolls the carousel.

Right now firstHorizontalListAdapter is built lazily from PromotionsAdaptersV3(20), which falls through to a bare ItemsAdapter. The comment on that class says the banner rows have no binder yet, so the list builder leaves that part empty. The carousel delegate, PromotionsBannersV3Item, owns the inner horizontal list, the snap helper, saved scroll positions and video playback. I want the fragment to hold that delegate itself, not a generic ItemsAdapter. The fragment has to reach the delegate's state, and a plain adapter from the function-object form of PromotionsAdaptersV3 would hide it. So I type the field as PromotionsBannersV3Item and get it from a separate factory in PromotionsAdaptersV3's companion. The delegate is probably internal, so the field must be internal too.

Today playback only starts from the scroll listener. On resume the selected banner's video should start again, so onResume calls playVideoIfSelected with nulls after viewModel.onResumed(). This also runs on the first resume after onViewCreated, before any row is bound or scrolled. visibleItemIndex is still -2 then, and no layout or recycler view exists. I still need to check that playVideoIfSelected handles null arguments and the no-scroll state without crashing. A test should cover a first resume with nothing bound, and a resume after a scroll that restarts the selected banner.